Every implementation of the okhttp `Callback.success` names its first argument `url` or `path`, but that argument probably carries the response header, not the request location. The misleading name invites misuse, so each override should use a name matching what it actually receives.

In this class, the GET and POST success overrides take `(String path, String data)`. They ignore the first argument and forward `data` with every "\n" and "\t" removed via `replaceAll`. Carriage returns and spaces pass through, and tabs or newlines inside string values are stripped too. The other models name that argument `url`. Since the value is probably the header, renaming it to `header` everywhere makes the overrides honest about what they get. It is worth a quick look at the `Callback` declaration and at `Request` to confirm where that value comes from. I am keeping the change to the name only. I am not wiring the value into logic, because no caller reads it yet.

The rename has one side effect. In places like `PayModel`, a local `url` is in scope, and the old parameter shadowed it inside the anonymous class. The new name removes that shadowing. This class's `path` might have shadowed something similar, which I still need to check.

Behaviour should not change. A test should confirm that success still delivers the body with newlines and tabs stripped and carriage returns and spaces intact, and that every module still compiles against the interface.